Calls to MessageDialog.showDialog in the hyperlink editor and elsewhere pass bare numbers like 0 and 1 for the message kind and button set. Readers can't tell which dialog type or buttons are meant. They want the calls to state their meaning by name so they are easier to check and maintain.

In HyperLinkEditor, picking a target group that is the message's own group fails the check on groupClass, groupId and srvId against creatorId. The editor then calls MessageDialog.showDialog(this, 0, 1, ...) with the HYPERLINKEDITOR_GROUP_NOT_POSSIBLE text. Nothing at the call site says what 0 and 1 mean. The other showDialog callers use the same raw literals, for example BMimeLauncher with 0, 1 and TableInputCell and Pager with 0, 0. So I'm replacing them with MessageDialog's named constants: ERROR_MESSAGE for the kind, and OK_OPTION or DEFAULT_OPTION for the buttons.

The key requirement is that nothing changes at runtime. Each constant must equal the literal it replaces. ERROR_MESSAGE must be 0, OK_OPTION must be 1 and DEFAULT_OPTION must be 0. Those are MessageDialog's own constants, not necessarily JOptionPane's, so I still need to check their values in the class. Checking the values covers it. A test could also confirm that the dialog's icon and buttons are unchanged when the same-group link is rejected.